The selection helpers MultiSelection and MultiSelection2 expose a misspelled public method, setMutiSelect, for entering or leaving multi mode. Callers and tests must copy the typo. The method should be spelled setMultiSelect so the API reads correctly and is easier to find.

Both MultiSelection and MultiSelection2 declare setMutiSelect(pos, multi, adapter). It resets pre to -1, sets onMulti and clears sparse. The only problem is the spelling. I am renaming it to setMultiSelect in both classes rather than adding a correctly spelled alias that delegates to the old one. Keeping both names would leave the typo in the public surface and give two ways to do the same thing. Behaviour stays the same. Only the identifier changes, and the parameter lists stay as they are. While in these classes I am also tidying vague local names in saveStateSelect and restoreStateSelect, and a field name in TouchHelperExt. The bundle keys "bb", "index", "select" and "multi" stay as they are, so saved state still restores.

Every caller has to move to the new name. In ListsTest that means the calls on s and s2. Other call sites in the app probably exist, such as long-press handlers, and I still need to search for them. The existing tests already pin the behaviour: after multi select at 0, sparse holds 2 and not 0, and reCheckBinder still marks the view selected. They only need the new name.